ExternalAuthPermissionInfo no longer builds because AuthScopes and AuthScope now expose validity as a function instead of a property. The mapping from auth scopes to permission info should compile again and keep its current filtering and null-handling behaviour.

Today `from` reads `authScopes.isValid` as a property to decide whether to build an ExternalAuthPermissionInfo. `toDomainScopes` also filters entries with `it.isValid`. Those types now declare `isValid()` as a function, so both property reads fail to resolve. The same accessor reshuffle reaches other call sites too: `isPresented()`, `getStateEnum()`, the `isActive` setter, and `normalize` used as an extension. So this is part of a wider API alignment, not a local bug. The smallest fix is to call `isValid()` at both places. Adding a Kotlin extension property to paper over the change would just hide it.

Behaviour should not move. A null `authScopes` still returns null. A null scope list still becomes empty. Invalid entries are still dropped instead of failing the whole conversion. A test should pin down all three cases: null input, an invalid AuthScopes returning null, and a mixed list keeping only the valid scopes.